The web screen test opens each page and then reads the loaded page over the network to check its title. That check depends on a live fetch and on the page's markup, which makes the test fragile. It should check only the app's own behaviour: which URL loads and how the loading dialog acts.

Right now the WebScreensTest loop asserts that the WebView's lastLoadedUrl equals the expected base plus pages/<page>.html. It then calls URL(url).readText() and asserts that the HTML contains the expected title tag. That second assertion goes out over the network to whatever the base points at. It checks the served page's content, not our code. It can fail for reasons outside the app, and it ties the test to markup we don't own. The URL equality already proves the app asks for the right page, so I'm dropping the readText assertion and the java.net.URL import it needed.

The rest of the test stays as it is: the loading dialog shows, then onPageFinished runs. The title argument is probably unused after this, so that needs a look. PaymentTest has the same pattern, reading the pay page for the goBuyVip call, and gets the same cleanup. The test should still pin down the exact loaded URL and the dialog's behaviour.